IsMirPayAvailableUseCase, like many other use cases, converters and data sources, still has to be built by hand in a DI module. We want the DI framework to construct these classes directly from their constructors, so that adding or changing a dependency needs no manual provider wiring.

IsMirPayAvailableUseCase takes an EwalletRepository, a HceAvailabilityRepository and a ToggleConfigRepository through a plain primary constructor. Without an injection annotation the graph cannot build it on its own, so somewhere a module probably calls that constructor explicitly. The fix is to mark the constructor with javax.inject.Inject, which makes the class injectable wherever its three repositories are already bound. I prefer this to keeping a provides method, because provider code repeats the constructor signature and drifts from it. The same edit goes across many classes in the project, including no-argument ones, which get an explicit empty constructor.

The manual provider for this use case probably still needs a look. If it stays, Dagger may report a duplicate binding, so it should be deleted. All three repositories must already be bound in the component that injects the use case. A test should check that the graph compiles and resolves the use case without a hand-written provider.